GetComments and many sibling usecases declare execute() with a return type named ab from a package io.a, and apply schedulers through a method called a. Those names are unclear. The usecases should use RxJava's standard Observable type and compose operator, so the code is readable and matches the library's documented API.

Today GetComments.execute() asks mCommentRepository.getComments for the comments using the resource type, resource id, last comment id and comment count. It maps the result with mapWnsObservable() and passes applySchedulers() to a method named a, returning ab<CommentList>. Since applySchedulers() is passed to a, ab is probably RxJava's Observable and a is probably compose. I will write them as io.reactivex.Observable and compose. Both calls should keep the same behaviour; only the names change. The comment saying setters must run before execute or getUnionObservable still holds and stays as it is.

I do the same swap in every usecase and don't add an alias or wrapper, which would keep the unclear name alive. Because execute() is an @Override, the abstract signature in Usecase has to agree. The return types of mapWnsObservable() and applySchedulers() must also resolve as the RxJava types, and that still needs a look. A compile of every Usecase subclass is the main check. A test should confirm that execute() still emits the repository's CommentList on the schedulers from applySchedulers().